The shared suspend-lambda class in package androidx.lifecycle no longer matches the rest of the app. It still refers to an old update view model, old UI state types and an old coroutine scope type. Their fields and methods have moved to the game controller, the library view model and the install2 state classes, so the class fails to build. I want it to compile against the current types and keep its behaviour. That covers the stale launcher-update confirmation timer, install from a URI, and the install timeout check. These guard against stale or duplicate install state in the UI.

This class runs many unrelated suspend bodies, and caseIndex picks which one. Most cases only cast arg and capture and then delegate, so they care about the types and little else. Cases 18, 19 and 20 touch view model state directly. Case 18 is the stale-confirmation timer. It resets the launcher update state to READY, but only if the model is still awaiting confirmation and still installing, and only if the state's version matches the release the timer was started for. Case 19 installs from a Uri. Case 20 runs the install timeout. It first checks whether the requested version got installed in the meantime, then reports a timeout if the same request is still the active one.

The problem is that every one of those references points at types whose members have moved. The scope parameter, formerly q1.y_2, is now SessionScope; the Java UpdateCoroutine already passes a SessionScope into case 1. The update view model has split in two. The launcher-update state now lives on GameController, with launcherUpdateState, awaitingUpdateInstall, updateInstallJob and updateWaitFlag, and the version field on that state is build. The game install state lives on LibraryViewModel, with pendingInstall, installWatch, packageInspector and a uiState whose flag is inProgress. So case 18 casts to the controller, while cases 19 and 20 cast to the library view model, both in j() and in the bodies.

I'm importing the new types under the old short names: UpdateViewModel, UpdateUiState, SessionState, UpdateStatus, InstallRequest, UpdateRelease and h1_2. I prefer that to renaming every local. The bodies keep reading as before, and the type swaps stay obvious. I could instead port the whole class to plain Kotlin lambdas. But the Java callers construct e0_2 with explicit case numbers, so that is a much larger change. Where a static helper no longer exists, I call the instance method. Case 19 becomes viewModel2.installFromUri(uri, ...). Case 20 reports the timeout through onInstallFailed(update2, true). I assume the true argument marks the timed-out path, but I should confirm that before relying on it.

The base class h5.j_2 is Java and already implements invokeSuspend. Kotlin can't match that to its Result-typed signature, so it raises abstract-member and conflicting-JVM-declaration errors. Suppressing ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS on the class lets it build without rewriting the base class that the other coroutines share. I'll leave a comment saying why the suppression is there.

Edge cases I want to keep intact. In case 18, clearing updateWaitFlag matters because UpdateVerifyCallback drops progress and log updates unless updateWaitFlag is still the same session and that session's active flag is unset. So resetting it stops late callbacks from overwriting the READY state. A build mismatch must leave the state alone, because a newer attempt owns it. In case 20, the identity check on pendingInstall and the inProgress check must both hold before the timeout is reported. Label 2 is set before the outcome check, so the check runs only once per instance. A SUCCEEDED or FAILED outcome that ends the session must not also be reported as a timeout. Other cases only need their casts retargeted from q1.y_2, and I still need to look at whether m5.a_2.p and the H0 call on the scope accept SessionScope.

Tests should pin down a few cases. Case 18 resets to READY only when awaiting, installing and matching build, and clears the three controller fields. A mismatched build leaves everything unchanged. Case 20 reports a timeout only while the same pending install is in progress, and stays quiet once the install has finished or been replaced. Case 19 forwards the Uri to installFromUri on the library view model.